The live-show start dialog uses the stock Android date picker for the date of a later start. Its look and behaviour change from one device and Android version to another, and it does not fit the rest of the DJ-space screens. The date should instead be picked on the app's own calendar wheels, which can show either solar or Chinese lunar dates. Whatever the wheels show, the dialog must still return the chosen date as a solar "yyyy-MM-dd" string, so that the screen using it keeps working unchanged.

DateTimePicker builds a RadioGroup for now or later, then a stock DatePicker and two 24-hour TimePickers for the begin and end clocks. getDate() formats the picker's year, month plus one and day of month as "yyyy-MM-dd". I want to keep that contract, including the 1-based month in the output, and only swap the date widget for GregorianLunarCalendarView from the numpicker package.

The wheel view may be showing lunar values, so I must not read its fields directly. I read getSelectedDate() instead and call toCalendar() on it, which gives me a plain Calendar. I then format from Calendar.YEAR, MONTH + 1 and DAY_OF_MONTH. The LunarCalendar class that backs the view is a GregorianCalendar whose ordinary fields stay solar, so this route gives the solar date even in lunar mode. Right after I construct the view I call refresh() so the wheels are filled and sit on a valid date before the dialog first shows. The TimePickers and their clock strings stay as they are.

While tracing the view's solar bounds check, I see that a year below minYear sets Calendar.MONTH to 1, which is February. It should be January, so that has to become 0.

A test should pin down several cases. getDate() should return a zero-padded solar string for a date chosen in solar mode. It should return the same solar date after the view is switched to lunar mode, including inside a leap month. It should return the default date if the user never touches the wheels. A year below the minimum should clamp to January 1 of minYear.